The village map's markers do not stay in step with the village list. After a search narrows the list, or after switching to another city, markers from the earlier results seem to stay on the map next to the new ones. If the user refuses the location permissions and then searches, the matching villages appear in the list but probably not on the map. The map should always mark exactly the villages the list shows, whether the list comes from the cached city, a search, a newly picked city or a search after permissions were denied.

Right now VillageFragment calls mMapView.onCreate(savedInstanceState), and the comment there says getMap() is called later in showGaoDeMap. So mAMap is probably only set once the map is actually shown. On the permission-denied path the map may never be shown, which would leave no map to add search results to. Separately, initRecyclerView is the common reset before new results load. It clears villageList and calls notifyDataSetChanged, but it does nothing to the map, so any markers already added stay there when the next batch arrives.

The fix has two parts. I get mAMap straight after mMapView.onCreate, because the map accepts markers before it is displayed, and I update the comment to say so. I also call mAMap.clear() inside initRecyclerView. Every path that replaces the list already goes through that method, so clearing there keeps the map in step with the list. The alternative is to clear the map in each caller, such as the search action and the city picker, but a caller added later could easily forget it. Tracking markers one by one and removing them is also more work than the list needs. If showGaoDeMap still assigns mAMap, that should be harmless, because it is the same MapView, but I should check it.

One thing to watch is that clear() removes every overlay, not just the village markers. I need to check whether showGaoDeMap or the location code draws anything else that should survive a reset, such as a location dot or a style. Ordering also matters: initRecyclerView must run before the markers for the new results are added, or it will wipe them out. Because mAMap is now set in the creation path, it is not null when initRecyclerView runs.

For the tests, I add a small helper that zooms the camera out to 6 and returns the titles from getMapScreenMarkers, so every marker counts, and the existing test uses it too. The tests should check three things. A search for 径山 leaves only 径山村 marked. Picking 湖州市 leaves only 大溪村. After the permissions are refused, a search for 天目 shows 天目村 in both the list and the map.